The e-signing consent service no longer matches the renamed base-service entry point, session-state field and connection request-id accessor. It needs to follow them like the other services, so the consent step still compiles and still sends the signing-submitted request.

Today the consent service overrides `start`, reads the state from `dataObj._sessionState`, and takes the request id from `ws.getRequestId()`. It then sends `createEsigningSigningSubmittedRequest` with that id, the session id and the state. The shared API is being renamed, and the approval-phrases, OTP, face-comparison and preview services all move to `start2`, `dataObj.state` and `ws.nextRequestId()`. Because of the `@Override`, this class stops compiling until it follows. I keep the behaviour exactly as it is. The state is stored in `sessionState`, only the state goes out, and `finish` wraps that state with the reply.

In `finish` I match the sibling services and build a raw `new StateResponse(...)` instead of using the diamond. The declared generic return type still holds, but the compiler gives an unchecked warning. That raw form probably still needs a look against how `StateResponse` is now declared. A test should pin down that `start2` sends one signing-submitted request with the next request id, the session id and the passed state. It should also check that `finish` returns that same state together with the response.